The row-tap callbacks for groups and pubs are named like getters (getCurrentItem), yet they return nothing and start a join or quit request. The doc comment even has to warn about the misleading name. Rename them so readers can tell these are click handlers.

Right now OnGroupClickListener in GroupSquareActivity declares getCurrentItem(GroupItem). GroupAdapter calls it from a row's onClick. The implementations store the tapped item in currentItem and then quit or join depending on isIn. PubTimeActivity's OnPubClickListener has the same shape with PubItem and isJoin, and PubListAdapter calls it. The name reads as an accessor, so the doc comment has to say "despite its name". I'd rather fix the name than keep explaining it. I'll use onGroupClick and onPubClick, which fit the interface names and Android's onX convention. I'll keep the signatures as they are, because changing behaviour isn't the point.

Both interfaces are public and implemented elsewhere, so every implementer and caller has to change together. That means GroupForUserActivity, the anonymous listeners in the other group and pub screens, EventSearchActivity's empty listener, and both adapters. Otherwise the @Override annotations stop compiling. A leftover reference anywhere else in the project still needs a grep. There is no runtime change to test beyond a successful build, and tapping a row should still trigger the join or quit request.